Two problems with the player views. First, when a blackout ends, the sound often stays off. If the blackout lasted long enough for the music stream to be muted, ending it brings the picture back but leaves the stream muted until something else unmutes it. This should be fixed in all three player views. Second, the ExoPlayer-based view cannot show WebVTT subtitles that are hosted apart from the manifest, even though a subtitles URL prefix is already passed in. Users who rely on those captions get none. Both the audio restore and the side-loaded captions are wanted.

Each player view (ExoPlayer2View, MSPlayerView and MSPlayerV3View) has a blackout timer task. When it runs, it reads mIsBlackout and mutes STREAM_MUSIC if the flag is set; otherwise it takes the else branch. showBlackout schedules that task 100 ms ahead. hideBlackout clears the flag, hides the blackout image and calls removeCallbacksAndMessages(null). Nothing ever schedules the task after hide. If hide comes before the 100 ms pass, the pending mute is dropped and all is well. If the mute has already run, though, the else branch never runs, and the stream stays muted after the blackout ends.

The smallest fix that matches the existing design is to keep the cancel in hideBlackout and then post the same task again with the same 100 ms delay. Since the task reads mIsBlackout when it runs, it will take the unmute path. I prefer this to calling setStreamMute(false) directly inside hideBlackout. Mute and unmute then stay in one place, with one delay. A quick show after hide also stays consistent: show's own post will see the flag set again, and show probably cancels or outlasts the queued unmute, though the show side still needs a look to be sure. One edge case: if the mute never fired, the posted task simply takes the else branch on a stream that was never muted, and that branch probably does no harm. I also need to check whether the unmute call pairs correctly with the mute under the AudioManager's counting behaviour. The comments on each timer task currently say it runs once, only after showBlackout, and they must be rewritten. In MSPlayerView the new call can sit on the same line as the cancel.

For subtitles, ExoPlayer2View already holds mSubtitlesUrlPrefix, but buildMediaSource only ever sees the single manifest URI. The view also hands mJSONParams to exoTrackSelectionHelper. That helper is the natural place to work out which languages have side-loaded files and what their URLs are, given the prefix and mUrl. I will have it return a list of (language, url) pairs and keep that list in a field that starts out empty. That way the source-building code never sees null, even if it runs without the helper being set up. The helper's own logic lives elsewhere, and I need to make sure it always returns a list, never null.

When building sources, I size the array as the number of URIs plus the number of side-loaded entries. The manifest sources go first, followed by one SingleSampleMediaSource per pair. Each uses mediaDataSourceFactory and a text sample format with MimeTypes.TEXT_VTT, the pair's language, and an id prefixed "side-vtt-" so these tracks are easy to tell apart from the manifest's own captions. The duration is C.TIME_UNSET. The existing rule still decides the rest: one source is used as-is, and more than one goes into a MergingMediaSource. So a stream with no side-loaded subtitles behaves exactly as it does today.

There are edge cases to keep in mind. Two entries with the same language would produce duplicate format ids. The track selection helper will probably need to recognise the "side-vtt-" ids when it builds the captions list, which I have to check. A bad subtitle URL could fail the whole merged source, not just the captions.

Tests should cover three things. First, call showBlackout, advance past 100 ms so the stream is muted, then call hideBlackout, advance again, and check the stream is unmuted, for each of the three views. Second, call hide within 100 ms of show and check the stream is never left muted. Third, on the ExoPlayer view with a configured prefix, check that the side-loaded WebVTT languages appear as text tracks.